Sending a pending credential back ("退回") always returns it to the applicant as a draft, even when other approvers have already passed it. In a flow with several approvers, a later approver should be able to send it back to the node just before theirs. The credential should then stay pending and go back to the earlier approver, with the log recording which node it went back to. Only when the applicant's node is the one directly behind should it become a draft again. Without this, approvers cannot ask a colleague to reconsider without discarding the whole application.

Today the test for sending back opens cert-1 from the waiting list as the first approver and presses btn_back. It expects CertBackActivity to start with lastNodes "申请" and approves "shunda". After the comment is confirmed it checks the "退回成功" toast, that the detail finishes on RESULT_OK, that the cert's status is 6, and that the last log has the comment and operate 9. That only covers the case where the applicant's node is the only one behind. It can't tell "back to the previous node" apart from "always back to the applicant", and the second is what I want to stop.

The cause is that the backend being exercised probably collapses any send-back into a return to the applicant. It sets the cert to draft status no matter how many approval nodes were already passed. The fix belongs in the send-back handling: build the chain of passed nodes in order and hand it to CertBackActivity as lastNodes and approves. Then, on confirm, send the cert to the last node in that chain. If that node is the applicant's, it keeps today's behaviour and becomes status 6. Otherwise it stays pending (status 0) and its next approvers become the earlier node's people. Either way the log should record backNodeName. The fake backend the tests log in against probably needs the same rules, and that still needs a look.

I'm rewriting the test as a two-step scenario rather than adding a separate one, because the second step only makes sense after the first. Admin approves with "同意通行" through btn_agree and the answer dialog. Then furong logs in and sends it back. The chain should read "申请,审批" and "shunda,admin", and backNodeName should be "审批". Status should stay 0, and nextApproverIds should become ["u-2","u-1"], which I take to be the approvers of that node in stored order. Then admin logs in again and sends it back once more. Now only the applicant's node is behind, so the result is the old one: "申请"/"shunda", status 6, operate 9, backNodeName "申请" and the new comment "请补充附件".

Since the send-back flow runs twice, I'm pulling it into a helper, sendBack(comment). It builds the detail screen directly with certId cert-1, taskId task-cert-1 and approveType 0, instead of going through the waiting list, so it works for whoever is logged in. It drives CertBackActivity, checks the toast and the detail finishing, and returns the intent so the caller can check the node extras.

There is one ordering issue. Logging in starts the home screen, and that started intent is still queued on the shadow ahead of the one from btn_back. So the wait cannot stop at the first non-null getNextStartedActivity. It has to keep polling until the intent carries the lastNodes extra. I'm leaving a comment there because the reason isn't obvious.

The test should pin down both branches. When an approver sends it back to an earlier approver's node, the cert stays pending and is reassigned to that node's approvers, and the node is named in the log. When it goes back to the applicant, it becomes a draft. In both cases the node chain offered to the back screen matches the passed nodes in order.